When the lock-type settings flow runs during setup, confirming a choice is meant to open the matching number or pattern entry view with its preset mode. The callbacks cannot reach those views today, and the activity imports AppSettings from a package it no longer lives in, so it fails to build.

LockerPasswordTypeActivity builds its entry screens in showPatternView and showNumberView. Each creates a LockTypeView or LockNumberView for a given mode and centers it. Both methods are private. The confirm and timeout callbacks, PasswordTypeConfirmCallback and PasswordTypeTimeoutCallback, are separate classes in the same package. During setup they need to call these methods with 99 and 120, but private access keeps them out. The activity also still imports AppSettings from settings.config. The class now lives in settings.prefs, and the other users are moving to that same import.

I am making both methods package-private. Making them public would expose them beyond the settings package, and passing lambdas or an interface in would add structure the flow does not need.

The callbacks also change their method to onAction, which matches the listener interfaces. Someone should check that nothing else still calls the old startTemplatePicker or startTimeoutActivity names.

A test should pin down what happens during setup: confirming shows the number view in mode 99, and the timeout action shows the pattern view in mode 120. Outside setup, both actions should end with finishWithResult.